The NFC card-read screen fails when nothing assigns its navigator before setup. The fragment keeps a non-injected `router` field that it must hand to its view model at setup time, and if no one has set it, reading the field throws. Navigation should work without that manual wiring step.

Right now `NfcCardReadFragment` declares `lateinit var router: NfcNavigator`. Nothing in the fragment injects it, yet `onSetup` copies it into `viewModel.router`. If the field was never assigned before `onSetup`, the lateinit read throws. This is the same fragile pattern that shows up across several fragments, such as the NFC error and receipt-selection screens and the order documents and payment screens. In several, the fragment carries the router only to pass it along to the view model.

I'll drop the field, its `NfcNavigator` import and the assignment, which leaves `onSetup` empty. This fragment doesn't use the router itself, so I don't need the `private val router get() = viewModel.router` accessor that other fragments get. The view model then has to obtain its router on its own, probably through injection. That needs checking, since otherwise `viewModel.router` becomes the next uninitialised access. A test should show the fragment reaching setup without any prior assignment and the view model navigating through its own router.